The confirmation that offers to delete an account only explains why it is being offered, namely that the account has a negative balance and no later entries, when opened in modify mode. The prompt should always give that reason, so users know why deletion is suggested.

Right now the confirm method returns early if `BudgetTree.getSelectedAccount()` is null. Otherwise it builds a `reason` string that is filled in only when `mode == EditMode.MOD` and is empty otherwise. That string goes in front of "Delete account <name>?" in the `JOptionPane.showConfirmDialog` call. I think the offer is probably only reached through the negative-balance path, when an account is saved through `AccountEditDialog` with a balance below zero. If so, the mode check separates nothing useful. I'll make the message always read "<name> has a negative balance and no later entries." followed by the delete question, and drop the temporary variable.

Before relying on that, I need to check every caller of this dialog. If an ordinary delete action or an ADD-mode path also opens it, the new wording would be wrong there. I also need to see whether `mode` is still used elsewhere in the class. If not, the parameter may be left unused.

Nothing changes about the null selection, the "Delete Account" title, the YES_NO buttons, or the `deleteAccount` call on Yes.

The test should:
- edit the account to a balance of -5
- press "Yes"
- confirm the account is gone from the database and the "AcctOverview" view is showing

It could also pin down the full prompt text.